In the edit-partner religious details screen, typing a query into the search box of the religion, caste or star/rasi picker sheets does not narrow the list when keys are pressed one at a time. The list should filter as the user types, so that typing "Hin" hides "Christian". The personal location pickers have the same problem.

Both TextWatchers in this activity, one for the single-select sheet and one for the multiselect sheet, decide whether to filter based on `count`. In onTextChanged, `count` is the number of characters inserted by that one edit, not the length of the query. Normal typing adds one character per callback, so `count>1` is never true. Filtering only happens on a paste of two or more characters, and every keystroke resets the adapter with `updateList`. The comments describe this behaviour, but it is not what a search box should do. The fix is to test `s.length()>1` instead. The threshold stays at more than one character, so a one-character query still shows the full list. Deleting back to one character or fewer also restores the list.

The location activity has the same `i2 > 1` check in its two watchers, so I change those too. Tests should type a query key by key through the sheet's `ed_search` box and check that a non-matching row disappears. That means "Christian" is gone after "Hin", "Bharani" after "ini", "India" after "United S", and "Texas" after "Cal". The test helpers need a typing and visibility check for this.